When a member starts enrolling from a period's detail page, they go straight to the prefilled form, even if their real-name record has no one-inch photo. These members should first pass through the step that asks for the photo. The education level prefilled on the form should also come from the user's current profile.

Today startEntrance has two paths. Members flagged by getIsSubErollment() go to goEnrolment(). Everyone else gets an AddEntrance built from UserManager and auth. Nothing checks auth.avatar, so someone without a one-inch photo lands on a form with no photo. I add a middle branch: when auth.avatar is empty, open PeriodApplyActivity, the personal-info step 1, passing mPeriodId, needModify, mCustomerTel and auth so it can collect the photo. The direct-enrolment check stays first, so flagged members are unaffected.

auth is already dereferenced in this method, so the new check adds no new null risk. I'm also switching edu to UserManager.getInstance().getUserInfo().user.edu, matching the same change in TrainMainActivity. That dereferences getUserInfo() and user, which probably holds after login, but it is worth a look. PeriodApplyActivity.startAct must accept these arguments, which I still need to confirm. Tests should cover three cases: a missing avatar routes to PeriodApplyActivity, a present avatar still builds the prefilled entrance with the profile's edu, and flagged members still enrol directly.